When a call fails, the call screen decides whether to open the top-up dialog by comparing the error code with a bare 224, explained only by a comment. Other screens repeat such literals. The server status codes should be named once in a shared place and referred to by name, with no change in behaviour.

In AgoraCallActivity, Error always shows the message as a toast. If the code equals 224, which the comment explains as the balance not covering the call, it also opens GoogleBillingDialogActivity and calls close(). The number means something only because of the comment. ChatActivity, ModelMatchVideoChatActivity and HaloMainActivity also test raw codes such as 431, 224, 430, 800, 807, 499 and 201. NettyMsgUtils in the library module is a good home for named status values, since all these screens already depend on that module. I'll compare against NettyMsgUtils.STATUS_BALANCE_IS_NOT_ENOUGH, import it, and keep the comment without the number.

The one risk is a value mismatch, so I need to confirm the constant really equals 224. The same code is used in ChatActivity, so both places must read from the one definition. A test should check three things: the balance code opens the billing dialog and closes the activity, any other code only shows the toast, and the toast appears in both cases.